After the drive is unlocked from the home screen, nothing in the app keeps watching for it to be unplugged. Once unlock succeeds, the app should watch for the drive being detached, even after the user leaves the home screen.

In the unlock path of HomeScreenActivity, the code clears flag B and sets the boolean preference. It then writes two string preferences under keys from helpers with unclear names, c$ac$8.aASetItemViewCacheSize() and aa.aGetRippleColorStateList(), and finally calls updateStatus with log level 4. Nothing in this path starts any background work, so no one watches for a USB detach while the drive is unlocked. I will start PortableDeviceDetachEventService with startService right after the first of those string preferences is written. The service probably reads that preference to learn which drive to watch, so it has to start after the write and not before. I prefer a service to a receiver registered in the activity, because a receiver in the activity would stop working when the screen is destroyed.

The service still needs a look in the manifest to confirm it is declared. A Robolectric test should pin down that starting the service registers a receiver for UsbManager.ACTION_USB_DEVICE_DETACHED.